The trending stocks screen's fragment no longer matches what the screen composable expects. It still passes four separate market, rated, sector and period filter callbacks and an empty stock click, so tapping a stock does nothing. Adding a ticker, the pro banner and the back arrow are not connected either. The fragment should route filter taps, ticker taps, add-ticker taps, banner taps and back presses to the existing click handlers, so each control on the screen does something again.

Right now composeContent hands WelvoRoScreen onMarketFilterClick, onRatedFilterClick, onSectorFilterClick, onPeriodFilterClick and an empty onStockClick. The screen now takes onFilterClick (a SortableColumns), onTickerClick and onAddTickerClick (both a TrendingItem), onBannerClick and goBack. The shared WelvoRoActions and WelvoRoNavigationAction classes already contain the behaviour: the premium check before opening the plan tab, the free-tier check on add, navigateUp, and the banner analytics. So I'll wire those up instead of writing new lambdas in the fragment. Those classes read fragment.viewModel, including hasPremiumAccess and settings. That means viewModel can't stay private, and I'll drop the private modifier. I also need to confirm the handler index I pass to each one: filter, ticker details and add ticker on WelvoRoActions, and back versus banner on WelvoRoNavigationAction.

The ticker callbacks receive a TrendingItem, but the actions want a ticker String. I'll safe-cast to TrendingItem.Stock and pass stock.ticker, so any other item type is silently ignored rather than crashing. The fields and lambdas that built the old per-filter callbacks are probably dead once this compiles, so they need a look. Tests should check five things. A stock tap reaches the ticker-details path. An add tap on a free tier goes through the free-tier navigation. A sorted filter for a non-premium user goes to the plan tab, while otherwise the filter is selected before the dialog shows. Back calls navigateUp, and the banner logs its event and opens the plans screen.